The photo effect screen keeps its press-and-hold compare button in a field called `confirmButton`, even though the view it holds is `R.id.effect_compare`. The button doesn't confirm anything. Holding it shows the original for comparison, and releasing it shows the effect again. The wrong name makes the screen harder to follow and invites mistakes, since a reader could take it for an accept or apply control. The field should be named for what it is, and the screen's behaviour should not change at all.

At present the activity declares an `ImageView confirmButton` and assigns it from `findViewById(R.id.effect_compare)`. It gets a touch listener whose comment describes press-and-hold compare: the preview shows on down and hides on up. Two helpers act on it. `setConfirmVisible` toggles it between visible and gone through `ViewUtils`, and `setConfirmEnabled` sets its enabled state and then calls `setConfirmVisible`. Both branch on whether they run on the main looper and fall back to `runOnUiThread` when they don't. The view starts disabled, and the focus gesture enables it. The code around the field already says "compare", but the field name and the two helper names still call it a confirm button.

I plan a pure rename to `compareButton` wherever the field appears. That covers the declaration, the `findViewById` assignment, the touch listener registration, the visible and gone calls in both branches of `setConfirmVisible`, and the `setEnabled` calls in both branches of `setConfirmEnabled`. I could also rename the view id or the two helper methods. Renaming the id would touch layout XML and any other references, which is a wider change than this needs. The helper names still say "Confirm", and renaming them is reasonable but widens the change again. Those methods probably have other callers in this large file that would need a look first, so I'm leaving them as they are for now.

The edge to watch is the threaded paths. Each `runOnUiThread` runnable refers to the field directly, and one missed occurrence there would break compilation. Since the field is private, the compiler will catch any reference I miss, inside this class or anywhere else. Logic, call order and the enabled-then-visible sequence all stay exactly the same.

No new test is really needed. A build that compiles proves the rename is complete. If there is UI coverage for this screen, it should still confirm three things: the compare view starts gone and disabled, it becomes visible and enabled after the focus gesture, and pressing and holding it still toggles the preview the same way as before.